The offer feed can crash while it is being built on a VPN connection. When the user's profile has no VPN click counts, meaning the current or maximum VPN click value is missing, the adapter still tries to decrypt and parse them, and the app fails. The feed should handle a profile without these values the same way the earlier branch already does: skip the click-limit comparison and fall through to the normal handling instead of crashing.

In the branch of the offer feed adapter that handles the case without wrapper offers, two conditions decide whether to add a VipRoamingPanel. Both check that the network type is "vpn" and that `adsResponse.no_offer` is false. Both then call `Integer.parseInt(Utils.decryptString(...))` on `profile.profile.current_vpn_click` and `max_vpn_click` with no null checks. One of these conditions is the outer if. The other is the else-if that comes after the "not allow vpn" reason check. The existing comment says outright that the null checks used further up are missing here. When either field is null, decryptString probably fails on it or returns something parseInt rejects, so building the feed throws.

I'll add `current_vpn_click != null && max_vpn_click != null` to both conditions, placed before the parse calls. Short-circuit evaluation then skips decryption entirely when either value is missing, and the code falls through to the other branches. This matches the guard style already used earlier, and I'm not adding a helper because this file doesn't have one. I'm not handling empty or non-numeric decrypted values. Those could still throw, and that needs a look separately. I'll also update the comment so it describes the guard. A test should build the feed on a VPN network with each click field null in turn. It should assert there's no crash and no VipRoamingPanel. It should also check that the panel still appears when current ≥ max.